In the speed-chat screen tests, the two tests each sign the viewer in and open the activity with the same block of setup: they write uid, token, signedIn and sex into the session, build the activity, and wait until the pager holds two cards. The copies are identical, so any change to how a test signs in or waits for the cards has to be made twice, and they can drift apart. I'd like the sign-in-and-open step written once and used by both tests. Each test should behave exactly as it does today.

Both tests in this class begin the same way. After creating accounts in the fake ApiStore, each writes the account's uid and token into SessionState.getInstance(), sets signedIn to true and sex to 1, and then builds CCMNewWelraRiaActivity through Robolectric.buildActivity(...).setup().get(). Then it calls Screens.await until viewPager.getAdapter().getCount() == 2. Only after that do the tests go their separate ways. The first checks nickname and online status against a price of 20. The second clicks share on each card and checks the share target's userId.

I plan to move that shared prefix into one private static helper in the test class. It takes the signed-in account and returns the activity once both cards are loaded. The name will say "open this screen as this user", and it belongs after the last test. It should declare throws Exception, matching what the test methods probably already declare around Screens.await. I'm not folding the signedUp calls or the dating price into the helper. Those differ between the tests: only the first sets store.dating.price = 20, and it sets it before the session is populated. Keeping the helper to session plus launch preserves that order. A JUnit @Before is not a good fit either, because the account being signed in is created inside each test.

One thing needs care. The wait for a count of exactly 2 is tied to each test creating exactly two other users. That is true for both tests today, so hard-coding it in the helper keeps their behaviour identical. A future test with a different number of users would need the helper to take the expected count as a parameter, but I won't add that before something needs it. The Screens.await lambda refers to the local activity variable, which is effectively final inside the helper, so capturing it stays valid.

No production code changes, and no other file depends on this test class. What has to hold afterwards is simple. Both tests still pass unchanged, with the same assertions on nickname, "在线", and the share target userId for Ann's and Bea's uid. The helper waits for the two cards before returning, so the immediate findViewById(0) lookups still see a populated pager.